On the home screen, when the same system notice has already been shown earlier in this process, the notice check just returns. It never tells the home dialog queue that its slot is free, so any dialogs waiting behind the notice never appear. The same-notice case should release the slot the way the other skip paths do. Separately, a notice dialog that is still open when the activity is destroyed should be closed rather than left attached to a dead window.

Right now the system notice path in HomeActivity has several early exits. When `shouldShowSystemNotice` says no, it calls `notifyHomeDialogSlotAvailable()` before returning. The branch for `hasShownSystemNotice && shownSystemNoticeKey == noticeKey` just returns, and its comment says it does so without freeing the slot. I think that was meant to keep the queue from moving on while the notice is still up. But the same branch also runs when the notice was shown and dismissed earlier, for example after the activity is recreated or the check runs again. In that case nothing frees the slot and the queue stalls. I'll tell the two cases apart with `systemNoticeShowing`. If the dialog is still up, its dismissal will free the slot, so I return without notifying. Otherwise I call `notifyHomeDialogSlotAvailable()` right there. Notifying on every return would risk freeing the slot twice while the dialog is visible, so I won't do that.

I'm also keeping a reference to the notice dialog in a `systemNoticeDialog` field and dismissing it in `onDestroy`, so it doesn't leak the window. One thing I still need to check is whether the dismiss listener clears `systemNoticeShowing` and notifies the slot during destruction, and whether that is harmless then. A test should cover three cases: a repeat check after the notice was dismissed frees the slot exactly once; a repeat check while the notice is showing does not free it; and destroying the activity with the notice open dismisses it.